Several Android screens and helpers use meaningless local and parameter names such as str, str3, intent1 and date1, which makes the card, lock-version and date code hard to read and review. The names should say what the values hold, for example the card-container JSON or today's formatted date. Behaviour must stay exactly the same.

In CancelMultipleCardsActivity the card-container extra is read into a local called str3 and then parsed with Gson into cardContain before startInitFlow runs. The intent that goes back to RFCardOperateActivity with the clear-top and single-top flags is called intent1. Neither name tells a reader anything, and the numeric suffixes hint at siblings that do not exist. The same pattern appears in the other files. DateTimeDialog's isTodayDate formats today into date1. LockFirmwarePresenter and LockInfoActivity take version strings as str, str1 and str2. The card-search fragment passes the search keyword around as str.

I will rename each one to match its content: cardContainJson, intent, today, versionMsg, version1/version2, versionText and keyword. The renames are local only. The parse order ahead of startInitFlow, the flag values, and the substring and comparison logic stay exactly as they are. Every use inside each method has to be renamed consistently, or the code will not compile. No test needs new assertions. Compiling the code and running the existing tests for compareVersions, extractVersionNumber and the card filter should be enough to show nothing changed.